LdapSession still logs through the old Logger2 class, while the rest of the codebase is moving to the shared commons logging framework. It should log through the common facade, so that debug gating and log output behave the same everywhere and the old logger dependency can eventually be dropped.

Right now the LdapSession constructor checks Logger2.isEnabled against DirectoryService2.LOG_CATEGORY. If that category is enabled, it builds a set of sensitive keys, which a system property can clear to null. It then logs the masked environment from FileUtils.toMaskedString at level 10000. The other modules in this sweep (mail, DNS, Let's Encrypt) are switching to LoggingFW from com.velronia.commons.util.logging, so the LDAP code should do the same. I'll swap the import and call LoggingFW.isDebugEnabled and LoggingFW.log with the same level, category and message. The masking and sensitive-key logic must not change.

The main risk is meaning, not syntax. Logger2.isEnabled presumably maps to the debug threshold, which fits the level-10000 call it guards. I still need to confirm that LoggingFW.isDebugEnabled accepts the same category object and that level 10000 means debug in the new facade. A test should check two things: that the masked environment is logged only when debug is enabled for LOG_CATEGORY, and that no unmasked sensitive values appear unless the property turns masking off.